Several test classes each hand-roll the same dance around the Ultima soul ledger: load it, save its state, reset it, run the test body, then restore it. The bounty and command tests also skip clearing the souls, unlike the Ultima tests. I want one shared way for any test to run on an empty ledger (no Ultima, no souls) and get the server's ledger back afterwards. That keeps tests consistent and stops them leaking state into each other.

Right now the bounty test's Ultima auction case, the commands test's ultima info check, and UltimaTest all load SoulLedger from the test server, snapshot it with m_7176_ into a CompoundTag, reset it, run, and restore it with readFrom in a finally block. UltimaTest already wraps this in a private fresh helper that also clears souls. The other two inline the try/finally and only call reset, so any souls left behind survive into their bodies. That is an inconsistency waiting to bite.

I'll lift fresh into TestHost as a public static noUltima(Runnable) that resets, clears souls, runs the body, and always restores the saved tag. UltimaTest then imports it statically and its private helper goes away. BountyTest and CommandsTest drop their SoulLedger and CompoundTag imports and wrap their bodies in it. The bounty test now also starts with souls cleared, which is probably what it meant all along. One catch is in CommandsTest: the body reassigns the outer out variable, which a lambda can't capture because it is not effectively final, so the command output needs a new local such as info inside the lambda. The checks stay the same: the info text contains "[CmdAdmin] ULTIMA held by CmdAdmin. ", and the bounty assertions are unchanged.